In NewExerciseActivityTest, the test that adds a picked exercise to the open free session builds its own free WorkoutSession2 and its own launch intent inline. It does not use the shared helpers that the later tests in the class already use, and those helpers sit below it in the file. A reader sees the same setup written twice in two styles. The test should read like its neighbours and set up the session and the screen the same way, so that a change to the session fixture or to the launch intent only has to be made in one place.

Right now addsThePickedExerciseToTheOpenFreeSession builds a WorkoutSession2 inline with idCr 21, the name "Free workout", WorkoutType.Free and an empty exercise list, then stores it with updateCurrentWorkoutSession. Next it builds ExerciseRequestParams with the selected physical activity "pa-7", serializes it with Gson into the "args_request_params" extra, and launches NewExerciseActivity through Robolectric. The class already has freeSession() and openFor(physicalActivityId), which build the same session (without storing it) and launch the activity the same way. They are declared after this test, so the first test in the file reads as the odd one out and repeats the fixture.

I want the test to call freeSession() and openFor("pa-7").get() and keep everything else as it is. The helpers should sit above the first test that uses them, so a reader meets them before they are needed. This matches how the sibling test classes are being tidied, where the repeated launch and wait steps become private helpers. Moving the helpers changes nothing at runtime in Java; it only helps reading order. I am not adding parameters for session id or name, because no test needs a different value and that would be premature.

The behaviour has to stay the same. The session must still have idCr 21, because the test checks that args_workout_session_id_cr is 21. openFor must still call setup() so that the activity goes through its lifecycle before waitFor checks that button_add is visible. The Thread.sleep(200) that lets the background loader deliver the open session stays, as do the checks on finishing and on result code 12.

No production code changes. The check is that the refactored test still passes with the same assertions, and that the other tests using freeSession and openFor are unaffected, since the helpers only move and their bodies stay the same.